Tidy up the readability of PelriTecWebActivity without changing what it does. Two places build a VIEW intent through a throwaway local with an unclear snake_case name (content_url). The landscape notch-padding code calls a RelativeLayout "constraintLayout" and its margin "height". These names mislead readers about what the values are, which makes the code harder to review. Behaviour must stay exactly the same.

The activity opens URLs in two places: the system-browser branch and the payment-link branch for WeChat and Alipay. Both parse openUrl into a local named content_url and then set it as the intent's data. Both then check resolveActivity before calling startActivity, and fall back to a toast when no app handles the URL. The local adds nothing, so I inline Uri.parse(openUrl) into setData. Separately, the notch callback reads notchProperty.getMarginTop() into "height" and looks up the layout "constraintLayout16" into a RelativeLayout variable called constraintLayout. I rename these to marginTop and contentLayout so the names match what the values are. I leave the resource id string alone, because it has to match the layout file. The same cleanup is going into other classes, like the splash activity and the payment-method activity, so this file just follows the pattern.

Nothing about behaviour should move. Padding still applies only when the configured orientation is ORIENTATION_LANDSCAPE, with top equal to the margin and bottom equal to the margin minus 5. The resolveActivity guard and the toast fallback stay in both intent paths. A test, or a quick manual check, should confirm two things. First, landscape padding for a given margin comes out unchanged. Second, an unhandled URL still shows the toast rather than throwing ActivityNotFoundException.